WithdrawActivity binds its views with ids that no longer match its layout. Examples are imgBack, tvTitle, llMoreMenu, etWithdrawMoney and containerWithdrawInfo. The fields point at ids the screen's XML doesn't use, so the withdrawal screen can't bind its title, amount input, fee and rules text, protocol checkbox, withdraw button or bank info. The other activities that lost their bindings in the same way are being fixed at the same time. This screen should bind every field to the id its layout actually declares, so it opens and works again.

Every @BindView field in WithdrawActivity points at an R.id that is out of step with the screen's layout. Some names are camelCase (imgBack, tvTotalAccount, btnWithdraw) and some snake_case (withdraw_detail_tv), and none of them are what the layout declares. Both Butter Knife's bind step and R resolution depend on these ids. A mismatch either fails to compile or leaves the view unfound at runtime. So the back button, title, more-menu, amount field, fee and rules views, protocol checkbox and link, withdraw button, log message, tip message, bank info and actual-money view all need their ids corrected.

The layout uses no single naming style, so I can't convert mechanically. Most ids are snake_case: back, tv_title, ll_more_menu, img_more, tv_total_account, et_withdraw, tv_amount_of_withdraw, tv_fee, tv_rules_content, tv_withdrawable, cb_payment_protocol, payment_protocol_layout, tv_payment_protocol, btn_withdraw, layout_fee_rules, line_above_rules, ll_log_msg, tv_log_msg, tv_withdraw_tip_msg, tv_bank_info and tv_actual_money. Two are camelCase and happen to match their field names: withdrawInfoLayout, and the misspelled withwrawDetailTv. I'll match each one exactly, spelling mistakes included, instead of tidying them. Renaming an id here would mean editing the XML as well, and it's simpler to keep the Java matching what the layout already says. The field names stay as they are, so the rest of the class doesn't change.

This is one of a batch. TextOrderInputActivity, EditIdNumberActivity, RealNameAuthActivity, BankCardActivity, RepaymentActivity and others get the same kind of realignment, including @OnClick ids. I'm only touching the field block here. The class lower down may use @OnClick annotations or findViewById calls that still name old ids, and I'll need to check those separately. Ids such as tv_title and back probably come from a shared title-bar include. If so, that include has to be present in this screen's layout for the binding to resolve.

The main check is a build. Generated binding code refers to R.id constants, so an id that doesn't exist fails compilation. Beyond that, a test should launch the withdrawal screen and confirm it inflates without a missing-view error from Butter Knife. It should also confirm that typing into the amount field updates the displayed amount and fee, and that the protocol checkbox and withdraw button respond. That covers the required bindings, which are all of them, since none are marked @Nullable.